The Communicator's send loop is cluttered with dead code. It builds StringBuffer log messages that are never printed or stored, both for each outgoing message and when an IOException occurs. The state field's initial value and a local variable name are also unclear. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, while state is STATE_CONNECTED, the loop takes each entry from pendingMessages, converts it with DataStoreUtil.toUtf8Bytes, and writes it to output with a trailing CRLF. It then flushes and removes the entry. Alongside this it runs `new StringBuffer().append("send:").append(str)`, and in the IOException handler it builds a similar buffer. Neither result is ever used, so both do nothing except allocate objects on every send and make the code look like it logs. I am deleting them rather than routing them to a logger, because nothing shows a logging facility in use here, and adding one would change behaviour.

I am also renaming `str` to `message` and initialising `state` with STATE_IDLE instead of a bare 0. STATE_IDLE is 0, so the value is the same. A test should confirm that queued messages still go out in order, each ending in CRLF and then removed from the queue, and that an IOException still calls disconnect(). A similar no-op cleanup in SmsSender's byte check fits the same pass.